When a type 0 Kafka config that has a wait time is picked up by the incremental refresh, its consumer starts, but the delayed messages never get pushed. Full message-driven startup handles wait-time configs correctly. Incremental refresh should do the same, so newly added delayed queues work without a restart.

Right now refreshInc loads every type 0 config through selectAllByType(0). For each config that has isRunning equal to 1 and whose mqId is not yet in startKafkaMap, it calls createConsumer and nothing else. The comment there says plainly that, unlike onMessage, this path does not start the wait-time queue threads. So a config with a waitTime gets a consumer, and its messages presumably wait in the pool with no thread to release and push them. I am bringing refreshInc in line with onMessage. Right after createConsumer, when waitTime is not empty, I call abilityMessagePoolService.initWaitTimeQueueThread(mqKafkaPo).

I keep the thread start inside the same guard, so a config that is skipped because it is already running does not get a second thread. Whether initWaitTimeQueueThread is safe to call more than once for one mqId still needs a look. The comment has to be rewritten to describe the new behaviour. A test should create a type 0 queue and a type 1 queue on the same topic and set wait_time on the type 0 row. It then calls /mq/kafka/refreshInc, sends one message and asserts the message is pushed.